Two tests that produce the analysis PDF each repeat the same setup and reading code. They copy the CJK font into the template fonts path, install the product test data, and then pull the text out of every page of the PDF. A new test, the childless couple's PDF in the complex chart tests, needs the same steps. The shared screen-test helpers should offer both steps once, so that every PDF test prepares and reads the document the same way.

MedicalChartFragmentTest and EnsureAchartMapTest currently do the same two things inline. First they create the parent directory of Env.TEMPLATE_FONTS_PATH, copy the WenQuanYi Micro Hei .ttc into it, and call ProductTestData.install(), because 生成PDF needs the font and the product data. Then they open the PDF with a PdfReader and join the text that PdfTextExtractor returns for pages 1 through getNumberOfPages(). ComplexCharMapTest is about to gain a third copy for the childless-couple PDF. AnalysisScreens already holds the shared screen setup, such as mainScreen, family, awaitSnapshot and click, so both steps belong there as static helpers. One prepares the data and may throw Exception. The other takes the PdfReader and returns the joined text, throwing IOException.

The helper takes a PdfReader rather than a path. EnsureAchartMapTest builds the reader from a string, and the medical test builds its own reader from a File's path and may still need it later. The page text is appended with no separator, exactly as the inline loops do now. That matters because assertions such as "公司抚恤金\n0.5万元 0.0万元" depend on that exact joining. The callers should then drop their now-unused imports of Paths, StandardCopyOption, PdfTextExtractor and ProductTestData. The existing PDF assertions should pass unchanged, and the new test uses the helpers to check that the PDF has no 子女教育 section.